Every caller of the DpUtils conversion helpers (dp2px, sp2px, convertDpToPixel) has to cast the result with (int) before passing it to Android APIs that take pixel ints. The casts add clutter across fragments, view holders and dialogs. Callers should get a usable pixel int directly.

Right now this fragment calls recyclerView.getSwipeToRefresh().setProgressViewOffset(true, 0, (int) DpUtils.dp2px(100, mContext)). The cast is there because the helper apparently hands back a floating value while the API wants an int. The same pattern repeats in StockNewFragment, StockNewFragment_new, the stock item view holders' popup.setOffset calls, MessageVoucherViewHolder, and CompanyDialog's SpaceDecoration. Rather than keep casting at every site, I want the helpers to return int themselves. Then each call site just drops the cast. While I'm in CompanyDialog, the (int) around 1 * dm.widthPixels is a pointless cast on an int and can go. The height line keeps its cast because .75f makes it a float.

The edge cases are the conversion itself. Moving the float-to-int step into the helper could change rounding. Negative inputs like -15 dp for the popup offset deserve a check too. A test should fix the expected int for dp2px(100), dp2px(-15) and sp2px(100f) at a known density. Any other callers still need a look to be sure nothing relies on a float result.